Several composable screens (elevated card content, card content, the reward chat screen, link cards and more) read the composer's remembered slot through a call named only `E()` and compare it against an opaque marker, `l0.k_2.B`. Nothing in the code says that this is the remembered-value read or the runtime's "nothing stored yet" sentinel, so the remember and key-hash logic is hard to review. The comments describing it have the same problem. I want these sites to use the Compose runtime's own named API and empty marker. Behaviour must stay exactly as it is.

Today `ElevatedCardContent` calls `composerImpl.E()` in two kinds of places. The first is the compound-key-hash guard, where `p3_2.C` runs on insertion or when the stored value differs from `Integer.valueOf(i)`. The second is two remember blocks. In those blocks a new `ScreenStateLambda` or `DispatchingAction` is created and passed to `updateRememberedValue` when a `changed()` check is true or the slot still equals `empty`. Here `empty` is a `c9.e_2` taken from `l0.k_2.B`. The names are unclear, and the comments repeat them, so a reader has to guess what is being compared.

I plan to call `rememberedValue()` directly and take the marker from `Composer.Companion.getEmpty()`. I will declare `empty` as `Object`, because that is the type the runtime exposes. I could keep `E()` and only add explanatory comments, or introduce a local alias for the marker, but either way the odd names would stay at every site. Using the runtime's API makes the intent obvious. The same pattern appears in `CardContentLambda`, `RewardChatScreen`, `LinkCard`, `CardContent` and other files, and they should all change together so the code stays consistent. Comments that mention `E()` or the `l0.k_2.B` marker also need rewording.

There is one risk I have to check before relying on this. The marker test uses identity (`==`), so `Composer.Empty` must be the very same instance as `l0.k_2.B`, and `rememberedValue()` must be the same slot read as `E()`. That is probably true, but if the marker were a different instance, the first composition would skip storage whenever no `changed()` fired, and the stored value would stay the empty marker. A test should cover four things. First, a fresh composition stores one action instance. Second, recomposing with unchanged `theme`, `selectedState`, `pressedState` and `onDeleteClick` reuses that same instance. Third, changing any of those keys replaces it. Fourth, the key hash is written on insertion and not rewritten when unchanged.